The banner on the home feed (/beranda) cannot be dismissed. Tapping it only runs one click action, so readers have to keep seeing announcements like the writing contest. Readers want a "Tutup" control that hides the banner and keeps it hidden on later visits.

Today BannerCard is one clickable Column that shows the title and label and calls a single onClick. There is no close control and nothing records a dismissal, so the banner shows up every time the feed opens. I plan to split the card into a Row. The text area gets weight(1f) and, on tap, opens the banner's link through DeepLinkBus when the link is not blank. Next to it goes a "Tutup" text that calls onClose. I am giving close its own target rather than overloading the card's tap, because opening the link and dismissing the banner are separate intents.

The caller on the home screen needs updating to pass onClose and to store the banner's id in the "banner" shared prefs under "tutup", probably as a string set. The feed should also filter out banners whose id is in that set.

The test signs in as bayu, opens /beranda and sees "Lomba Menulis Cerpen 2025 dibuka!". It then clicks the "Tutup" next to the banner and checks that the banner is gone. Finally it checks that the stored set is exactly the single banner's id.